The sign-in screens need the theme's text, error, background and accent colours. Today the palette exposes these only through single-letter fields with no clear names. Screens that only want the accent colour should be able to depend on an accent-only abstraction instead of the whole palette. Those colours should be readable under plain, descriptive names, with no change to their values.

The palette class sr3 holds its colours as packed Compose longs in fields named s, t, u, B, o, C and so on. The only accessor it has is i(), which returns the dark flag. Any caller wanting primary text, hint text or the accent has to reach into a field by letter, for example colors.u or colors.D in the resend button. That is easy to get wrong. I want sr3 to implement a small interface that exposes getAccent, so screens that only need the accent can accept that interface rather than sr3.

I add final getters that return the existing fields unchanged: s for primary text, t for secondary, u for hint, B for error, o for background and C for accent. Only getAccent carries @Override. I am not renaming the fields, so existing direct reads keep working. A test should check that each getter returns the same long as its backing field, in both light and dark palettes, and that an sr3 is usable where the accent-only interface is expected.